Several Robolectric test classes for the mine tab, message centre and video screens each keep private copies of the same small helpers: tap a view and let the main looper run, launch the activity the app just asked to start, click a label found by its text, and check which activity was opened. The copies have already drifted: one text-click acts on the text view itself, while another climbs to the nearest parent that has a click listener. The tests should share one definition of these steps, so a fix in one place reaches every test and they all behave the same way.

Today this settings test carries its own private helpers. `tap` calls performClick and idles the main looper. `next` idles, reads the next started activity from the shadow application, asserts that one exists and that its class name is the expected one, then builds and sets up that activity. `clickText` and `find` walk the view tree for a TextView whose text matches and click that exact view. `click(DialogFragment, int)` taps a view inside the fragment's dialog and idles again. MineSocialTest has near-identical `tap` and `next`. VideoFeedTest and VideoActionsTest each have their own `clickText`, `findText` and `assertStarted`, and VideoActionsTest has a `click(View)`. AppTestSupport already supplies `screenText`, `waitFor` and `startNext`, since VideoActionsTest imports `startNext`. So the launching helper is half shared already, and the rest is copied around.

The problem is drift rather than a failing test. The text-click copies differ. Here the matched TextView itself is clicked. In the video tests the code climbs parents until `hasOnClickListeners()` is true. A label such as "怎么赚金币？" or "金币问题", sitting inside a clickable row, only works with the first version if the TextView happens to carry the listener. I want one `click`, one `clickText`, one `startNext` and one `assertStarted` in AppTestSupport, statically imported wherever they are needed. The video tests depend on the climb-to-clickable behaviour, so the shared `clickText` must walk up to the nearest view with a click listener. When the TextView has its own listener the walk stops right away, so every label clicked here keeps working.

Another option is to keep thin local wrappers named `tap` and `next` that delegate to the shared ones. That keeps the call sites as they are but leaves two names for each action and invites new copies. I'd rather rename the call sites to `click` and `startNext`. `tapToOpen` stays as a local convenience, now built on `click` and `startNext`, because it encodes the mine tab's way of finding the fragment view.

There is a Java snag. A method declared in the class shadows a single static import of the same name, whatever the parameters. If I keep `click(DialogFragment, int)`, every `click(view)` call here stops resolving to the imported one. So the dialog helper becomes `clickInDialog`. It still calls the shared `click` and then idles once more. That extra idle is redundant but harmless, and I'll leave it so as not to change timing. The explicit idles that follow some taps in the profile and about tests stay as they are.

Other things have to change too. The now-unused imports `RecyclerView` and `ViewGroup` go. In MineSocialTest, VideoFeedTest and VideoActionsTest the local copies go and static imports replace them, and VideoActionsTest drops its `View` import. AppTestSupport must define `click`, `clickText` and `assertStarted` with the same idle-after-click contract, including the VideoActionsTest note that idling lets ButterKnife accept the next tap. `startNext` must keep the "nothing was started" and class-name assertions. I still need to check that `startNext` sets up the activity and idles afterwards the way the local `next` did.

No test is added for this. The existing scenarios are the check: profile editing with its dialogs, the update download, cache clearing, the calendar sign reminder, rating, about, help, feedback and the QQ group. They should pass unchanged, and the help and feedback flows in particular pin down that the shared `clickText` reaches the clickable row.